When the hook viewer form page fails to create its TDE container for the originating resource, the CoreException is silently swallowed, so nobody can tell why the viewer misbehaves. The failure should be logged to the plugin's error log with the page class and message.

Right now the page builds tdeContainer from rOriginatingResource inside a try, and the catch for CoreException has an empty body followed by a stray semicolon. If construction fails, tdeContainer keeps whatever value it had before the try. The code then passes it straight into the ScriptSourceViewer constructor with no trace of what went wrong. That makes broken resources very hard to diagnose.

I'll keep the existing flow, so the viewer is still created even when the container fails. Rethrowing or aborting would change how the page behaves. Instead I log through FourglstudioUiPlugin.log with an IStatus.ERROR Status for "com.branerix.fourglstudio.ui". The message is the simple class name followed by e.getMessage(), and the exception is attached so the stack trace is kept. I also drop the stray semicolon. Whether ScriptSourceViewer copes with that tdeContainer value still needs a look. A test should force a CoreException and check that exactly one error status reaches the log.